When a queued order arrives without a channel and the waiter finishes its service from the queue list, the app should go on to the checkout screen with the check option shown. Today that flow breaks instead. Orders missing a channel should be treated like any non-channel-2 order.

In the queued-order branch of OrderListAdapter, the "isShowCheck" extra for NewBalanceActivity is computed starting with queuedOrder.getChannel() != 2. getChannel() evidently returns a boxed Integer, since the fix compares it to null. When the backend JSON leaves out "channel", the value is null, and comparing it to the int 2 unboxes it and throws a NullPointerException. The checkout intent is then never started. I'll guard with a null check that short-circuits to true. A missing channel clearly isn't channel 2, so the check should show, the same as any other channel. I'd rather not default the field in the model, because other code might care whether the channel is really known.

A code comment says these extras must match the cashier branch of onClick. That branch probably has the same unboxing and still needs a look. A test should load an order whose JSON has no channel, finish its service, and confirm that NewBalanceActivity starts with orderId "o-14" and isShowCheck set to true.